The GraphQL deserializers read fields out of MutableFlatBuffer through single-letter accessors such as o, d and h. Someone reading GraphQLParticleEffectAnimationDeserializer, or the other particle effect, people-you-may-know and followers-connection deserializers, cannot tell whether a slot holds a reference offset, an int or a boolean without looking up the buffer class. The serializers should call the buffer's descriptively named accessors instead. Output must stay exactly as it is today, including which fields are left out.

Right now the animation serializer reads asset_image through jsonBuffer.o. It reads col_of_sprites, frame_rate, num_of_sprites, play_count and row_of_sprites through jsonBuffer.d. Each value is written only when it is non-zero. The meaning of o and d is unclear at the call site, so a reader has to guess from the variable names that o returns a child offset and d returns an int. The sibling serializers use the same pattern, with h for booleans. MutableFlatBuffer exposes getReference, getInt and getBoolean, and I want every call site to use them.

I am keeping this a pure rename at each call site. The reads should probably map one to one: o becomes getReference, d becomes getInt, h becomes getBoolean. That holds only if the named methods behave exactly like the short ones, which I still need to confirm in the buffer class. I am not touching the != 0 guards or the true-only boolean checks. The existing comments say zero ints and false booleans are dropped on output, and that behaviour must not change. The animation_type enum read and the id string read already go through named methods, so they stay as they are.

The same substitution has to be made in every deserializer that still calls the short forms, including bare checks like the jsonBuffer.o(modelOffset, 11) test in the particle effect serializer. I need to search the project for remaining callers. A round-trip test should pin the output: an animation with non-zero sprite counts and an asset image serializes to the same JSON as before, and explicit zeros still leave their keys out.